In CloudHandler, acquireWakeLock looks up the power service by the raw string "power" and passes a bare 1 as the wake lock level. A comment has to explain what 1 means. Both values should be readable as the platform's named values, with no change in behaviour.

Right now acquireWakeLock fetches the PowerManager lazily through getSystemService("power"). It then calls newWakeLock(1, ...), with a tag built from the app_label_nook string plus ":CloudHandler". The comment above that call exists only to say that 1 is PowerManager.PARTIAL_WAKE_LOCK and that the lock has no timeout, so releaseWakeLockLater ends it. Magic values like these are easy to misread, and the comment can drift out of sync with the code.

I'll switch to Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. These are the same values, so behaviour is identical. I'll trim the comment so it keeps only the point the code can't state itself: the wake lock is untimed and released later. The null check, the tag, the try/catch around acquire, and the WakelockTimeout suppression all stay as they are. No test is needed beyond confirming that a partial wake lock is still acquired. Other raw service strings in the class may be worth checking separately.